Profile, follow, unfollow, mute and unmute requests hand their results to a long-lived shared receiver through a relay that rewrites the success code. Each request should deliver its result straight to a receiver created for that request, with the service's codes unchanged.

Today, when the load task finds no stored row, `fetchUserFromService` passes `owner.userReceiver`, a field held on the fragment. `ServiceRequests.fetchUserProfile` and the follow and mute calls then wrap that receiver in `translate`. `translate` builds a `ResultReceiver(null)` that forwards every result and replaces code 3 with a per-action constant such as `ACTION_USER_PROFILE_SUCCESS`. Because of this extra hop, the receiver the caller supplies is never the one the service actually sees, and any change to the codes is hidden inside `ServiceRequests`.

I will remove `translate` and pass the caller's receiver directly to `createIntent`. Here I will create a fresh `UserInfoFragment$1(owner, null)` for each fetch; the name is unclear, but it is the fragment's profile receiver. The follow and mute call sites, and the adapter listeners, change in the same way, and the comments are updated to match. The code then reaches receivers as 1, 2 and 3. The places that still compare against the 10-range constants need a look. A test should check that the intent carries the exact receiver instance and that code 3 arrives unaltered.